In the text-size settings screen, the constant returned when the saved size is neither large nor small is named as if it were a count of modes, when it is really the index of the medium row. The name misleads anyone reading the selection logic, so it should say what it is, with behaviour unchanged.

The method reads "user_textsize_word" from preferences, defaulting to 18f. It returns 0 when the value is exactly 21f and 2 when it is exactly 15f. Every other value falls through to textSizeModeCount, which holds 1, the middle row matching "中号字" and 18 in textSizeValues. The name implies a count, and there are three modes, so a reader could reasonably think the fallback returns 3 or some length. The comment repeats the misleading name. I want a name that states the intent, a medium text size mode, keep the value 1, and update the comment to match.

An alternative the code suggests is deriving the index from textSizeValues, for example searching for 18. That changes how the fallback is computed and is more than a rename needs, so I keep the literal. The exact float comparisons and the default stay as they are. Other references to the old name probably exist elsewhere in the class and each still needs a look. A test should check that 21 gives 0, 15 gives 2, and 18, a missing value, or something like 20 all give 1.